Parameters in InputCommentView's resetNextButton and submit are named mButton and mTitleBodyRightLayout. The m prefix is meant for fields only, so a reader cannot tell these are locals. They should follow the plain naming convention used elsewhere, with behaviour left unchanged.

Right now resetNextButton takes a final Button called mButton and a LinearLayout called mTitleBodyRightLayout. It stores the button in the field submitBtn, sets its tag to "2", and attaches a BaseListener that hides the soft keyboard and then calls submit(mButton). submit also names its Button parameter mButton. Because of the m prefix, the parameter looks like a member, and it sits right beside a real field, submitBtn. The same cleanup is happening in other classes, where locals and parameters such as mWebView, mTasks and mPopupwindow lose the prefix.

I'll rename the parameters to button and layout. That means updating every use inside the method body and the anonymous listener, which captures the final parameter. I'll also rename submit's parameter to button. The layout parameter appears unused in the lines I'm touching, so only its name changes.

This is a pure rename with no behaviour change. A test only needs to confirm that the button still gets tag "2" and that a click still triggers submit with that same button.